Several activities declare their message handler as a field named `Handler`, the same name as its type. Calls such as `Handler.sendEmptyMessage(1)` look like static calls on android.os.Handler. They only work because the field name shadows the class, which confuses anyone reading the code. Across the activities, the handler field should have an ordinary lower-case name, so that each call clearly refers to the instance. Behaviour must stay the same.

In this activity the field `Handler Handler = new Handler()` is the data handler. It overrides dispatchMessage and switches on `what`: 1 for the carousel, 2 for the hot list, 3 for the recruit list and 4 for the apply guide. The Volley callbacks finish parsing and then call `Handler.sendEmptyMessage(n)`. Java resolves that simple name to the field rather than the type, so it works, but it reads like a static call. ContactActivity even carries a comment explaining this trick. The fix is a plain rename.

Here I'm using `dataHandler` rather than `handler`, because this class has four separate loaders feeding one handler, and the more specific name says what it is for. The other activities get `handler`, and the explanatory comment in ContactActivity can go. I need to update all four send sites in this file: the carousel, recruit, guide and hot-list loaders. I also need to check for any other reference to the old name, such as a removeCallbacks call in onDestroy. The compiler will catch any I miss, because a leftover `Handler.sendEmptyMessage` would no longer resolve to an instance. No test beyond a successful build and the lists still filling seems needed.